The home page data container is out of step with the home grid and entrance item models it builds. It still calls the grid factories by their plural names, createTopItems and createMiddleItems, and passes click handlers to entrance items under onClick. The click callback is named differently across similar models elsewhere, as onClick, unit or clickjump. I want the home page to use the current factory names, createTopItem and createMiddleItem, and pass handlers as clickListener, with every existing click behaving exactly as today.

Today the container builds its top and middle grids from HomeGridItemModel.Factory.createTopItems() and createMiddleItems(), wrapped in HomeTopGridModel and HomeMiddleGridModel, which hold a list of HomeGridItemModel items. The dynamic entrance list (new stock center, grey market trade, 7x24 news and the stock selection entry) passes its lambdas under the named argument onClick. The models now expose the click callback as clickListener, and the factory methods go by their singular names, so these call sites no longer match. The same drift shows in FinancialPageDataContainer, IFundPDViewModel, IFundMore and IFundAccountInfoViewModel, where onClick, clickjump and unit become clickListener. Those files are part of the same rename.

A Kotlin parameter can carry only one name. Keeping onClick working beside clickListener would take a second overload or a wrapper for every model, which brings back the inconsistency this rename removes. So I update the call sites. I only change the named argument. The positional arguments before it, the null and the false flag, keep their order, and each lambda body stays as it is. That covers the Logs.info call, the activity?.let navigation, the RouteManager route, the MainTabStatusMessenger event and the login and open checks. The factory calls change name only. What they return should be checked in the factory itself, since I am not touching it here.

The quickest check is that the module compiles with no leftover onClick or plural factory calls. Other callers of these constructors probably exist outside the files I touch, so I still need to search the project for them. A test should pin down that each entrance's click still reaches the same page or event. It should also check that the top and middle grids still hold the items their factories return.